When the showcase tutorial ends, whether skipped or completed, the app queues a generic bottom dialog. It should open the route picker instead, so that users go straight from the tutorial to choosing a route.

Right now `finishTutorial` calls `DialogQueue.getInstance()` and enqueues an entry whose first argument is `Gravity.BOTTOM`, with `null` and `2` as the other arguments. It then unlocks the flow with `setFlowLocked(false)` and calls `showNext()`, and the Javadoc describes this as queuing a bottom dialog. To get the route picker instead, I pass 40 as the first argument to `enqueue`. I keep the `null` and `2` arguments unchanged. The unlock-then-`showNext` order stays the same, and so does the listener notification that comes afterwards.

With this change `Gravity` is no longer used here, so I drop its import and update the Javadoc to say the route picker is queued. I still need to check that `DialogQueue` actually treats 40 as the route picker, because that code probably needs to change alongside this. Both the skip and completion paths go through this method, so both get the route picker. A test should check that after `finishTutorial` runs, the next entry is the route picker, the flow is unlocked, and a null listener causes no failure.